Several screens around Home misbehave when the network is slow or gone, or when the user moves on while something is still loading. If the user leaves Home while its tab lists are still loading, the app can crash. A closed Home keeps checking for new versions. In the history tab, a pull-to-refresh that gets no answer empties the data but leaves the old rows on screen. A history file opened with the server gone can show a thumbnail it never loaded. In a document's page list, a page that finishes loading during a scroll can appear in a recycled row that now belongs to another page. Each screen should show only what belongs to it and stop its work when it closes.

The problems share a pattern. Work started by a screen or a list row finishes after the screen or row has moved on, and its result lands where it no longer belongs. Home starts background loads for its tabs and a version check. The history and page lists load images into rows that RecyclerView reuses. My fix is in the app code. Here I need tests that reproduce each case reliably, without depending on timing luck.

To control timing I hold the stub server's answers. Entering `synchronized (server.store)` probably keeps the stub server from replying until the block ends, so I can act while a load is still in flight. For the crash-on-leave case, I build HomeActivity and call `refreshCurrentFileList("S1", "OP01")` as happens after a signed file. Then I wait until four threads have frames from the fragment package, so I know the tab loads are really running. Then I destroy the activity inside the held block. After I release the block, I join those threads and collect anything that reaches a default uncaught-exception handler. The test asserts that list is empty. Checking only that no exception reached the test thread would miss a crash on a background thread.

For the version check, I take a snapshot of the live threads before building and destroying Home. Then I wait until no new thread has a HomeActivity frame on its stack. That pins down the behaviour, "the check ends when Home closes", without naming how it is cancelled.

The list cases rely on what the user sees rather than adapter state. In the history pull test, I stop the server, pull to refresh, and wait for the adapter count to drop to zero. I then idle the looper and require `getChildCount()` to be zero as well. An adapter that is empty while rows are still laid out is exactly the bug. The pull gesture needs real draw traversals, so I turn those on at the start of that test. For the history thumbnail, I stop the server before opening the file row. I then wait until no thread is inside ZBBitmapUtil and assert the ImageView drawable is null. A small helper, `loading()`, does that stack check, and the page test reuses it.

The page-list case is the trickiest. I need a file with more pages than fit on screen and a page whose image is not cached yet. So I add pages, open TaskFinishActivity once so the first five are cached, then add a sixth and open it again. Each page fills the list, so scrolling by one row height moves one page. While the server holds the sixth page, I scroll to the end, check the reused row at position five shows no loaded page, and scroll back four. Once the sixth page arrives, the row at position one must show page two. The `shows()` helper identifies which page a row displays by comparing the drawable's bitmap, by identity, with each page's cached sign bitmap from SignImage. That tells a wrong-but-valid image apart from the right one, which a null check could not.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` can return null for an off-screen position, which the helper treats as showing nothing. A stopped server must lead to an empty result, not a hang, which is why each wait has a named condition. Looking up the history list through the fragment manager assumes the third fragment is the history tab, as existing tests already do.